The TypeConstructor interface exposes its supertypes and its declaring classifier through methods named m() and p(). Callers such as the neighbor lookup in HttpConnectionAdapter cannot tell what these return without checking the interface. The methods should have descriptive names so that call sites read clearly.

At present getNeighbors casts its argument to a class descriptor and collects supertypes by calling getTypeConstructor().m(). For each supertype it finds the classifier through getConstructor().p(). It then takes the original declaration and keeps it only if it is a class descriptor that the owner mapper does not map to null. The logic is sound, but the names m and p carry no meaning. The interface's own doc comments describe them as the supertypes and the declaring classifier, which gives me the new names: getSupertypes and getDeclarationDescriptor.

I am renaming the methods on the interface itself instead of adding wrappers next to the short names, so there is one name per concept. Because the interface changes, every implementer and every other caller of m() or p() probably has to be updated as well. I still need to search the project for those. Behavior in getNeighbors stays the same, including the null classifier case. A test should confirm that the neighbors are still the mapped class supertypes, and that non-class or unmapped supertypes are still skipped.